GameDetailActivity has misleading method names. The EventBus handler for download events is misspelled "onDowdloadGameEvent". The method that requests the "game/guesslike" data is called "showFloatWindowForTopActivity", which suggests it shows a float window. The names should say what the methods actually do, and behaviour must not change.

In GameDetailActivity, the method showFloatWindowForTopActivity builds params for "game/guesslike" with the gameId and sends a NetRequest. Its KDoc says the guess-like list goes to detailFragment after initFragments has created it. Nothing in the method is about a float window. I am renaming it loadGuessLike and keeping its single call site after the metric-reporting block, so the call order stays the same. The @Subscribe handler onDowdloadGameEvent becomes onDownloadGameEvent. EventBus matches subscribers by the annotation and the parameter type, not by method name, so dispatch of DownLoadGameEvent should still work. I still need to search for any other references to the old names, and check that no proguard keep rule names them.

I am only renaming, not restructuring, because the code is otherwise correct. The same cleanup happens elsewhere: the YcCardView elevation method names and the hasH5Asset flag in ImmerseActivity get clearer names too. A test should confirm that a DownLoadGameEvent still reaches the handler, and that the guess-like request still fires when the screen opens.